The scheduled growth notification scheduler is out of step with the code around it. It takes the wrong types for the bedtime provider and the focus-mode settings. It calls settings and alarm-config entry points that no longer fit. Its wait-for-schedule step goes through an opaque task adapter keyed by a bare number, so nobody can tell what actually runs. I want the scheduler to take the current dependencies and to build its alarm for an absolute time. Waiting for the schedule should plainly perform the scheduling step in order with the other notification steps, inside the scheduler's coroutine scope.

Today the constructor takes `bedtimeProvider` as a `ProtoConfig` and `settings` as a `FocusModeStore`. `checkEnabled` reads `settings.isEnabled()`, and when that is true it asks `taskRunner.hasEventTypes` about the focus event types. The alarm is built with `AlarmConfig.newBuilder(notificationDateTime)`. `waitForSchedule` submits `TaskAdapter(this, this, 17)` to `executorScope` and awaits the future. That adapter says nothing about what it does, and the number 17 is unclear. The other types no longer line up with what callers pass and what the settings object offers. The bedtime value is a `LocalTime2`, the settings are a `FocusModeRepository` whose query is `isFocusModeEnabled()`, and the alarm here is for a fixed instant, so `builderForAbsoluteTime` is the builder that states it.

For `waitForSchedule` I want the work to be explicit. I keep `executorScope.submitAsync` so the step stays serialized with the other notification work on the cached task runner. Inside it, an `AsyncCallable` hands back `FutureCoroutines.launchFuture(scope, ScheduleNotificationCoroutine(null, this))`. The coroutine then runs in the scheduler's own `scope`. It calls `checkEnabled` and, when that returns false, schedules the next notification. I could instead call `launch` on `scope` directly. That would lose the ordering the executor gives and would not return a future to await. Wrapping in `submitAsync` keeps both. The cast to a suspend lambda is unchecked, so I suppress that warning on the function. A short comment records the intent, since the coroutine's class name alone does not.

Other changes come with this. Whatever builds this scheduler has to pass a `LocalTime2` and a `FocusModeRepository`. `ScheduleNotificationCoroutine` and `FutureCoroutines.launchFuture` need a look to confirm their signatures and that the coroutine drives scheduling as the comment describes. Tests should pin down that the alarm is built for the computed instant, that `checkEnabled` consults events only when focus mode reports enabled, and that `waitForSchedule` completes only after the scheduling coroutine finishes, scheduling when the check is false and not when it is true. They should also check that a failure inside it propagates to the awaiting caller.